SearchBoxLayout wires its click handling to the shared `common.BaseClickListener` base class, which is being phased out of the common package. The search box still needs to behave as it does today. Tapping the field or the box in its non-editable mode should notify the registered edit-text click listener. The clear button should empty the text. The search icon should keep its do-nothing handler.

SearchBoxLayout sets four anonymous listeners built on BaseClickListener, each overriding onViewClick. In the non-editable branch, searchIcon is disabled and searchEditText is made non-focusable. There, searchEditText and searchRoot forward the click to editTextClickListener when it is not null. Otherwise searchIcon gets a handler that does nothing. When allowClearText is true, clearButton empties the text, and the text watcher then hides the button. I want a replacement base class in the same common package: an abstract View.OnClickListener whose final onClick simply calls onViewClick. Because the hook keeps the same name, every body and @Override stays valid. The only edits here are the import and the four "new" expressions.

Converting these to plain lambdas would also work. The shared base keeps the handlers uniform with other callers, though. I still need to check whether BaseClickListener did anything beyond delegating, such as debouncing repeated taps. If it did, the new class changes behaviour, and that should be a deliberate choice. Other users of BaseClickListener probably need the same switch. A test should pin down three things. In non-editable mode, tapping the field or the root calls editTextClickListener, and a null listener is tolerated. Tapping clear empties the text and hides the button.